The settings row with the arrow sets its arrow area's background through a separate view helper class, just to apply a drawable resource. The row should set that background itself, through the standard view API, so it no longer depends on the helper. The row must look the same as before.

Right now SettingImageArrowView reads the title from its styled attributes and then calls ViewHelper.setBackground on arrowLayout with R.drawable.setting_item_selector. That is the only reason the file imports unnamed.ViewHelper. Android views already have setBackgroundResource, which takes a drawable resource id directly, so the helper adds nothing here. I'll call arrowLayout.setBackgroundResource with the same selector and drop the import. The call stays where it is, before attributes.recycle(), so the comment about reading the TypedArray before recycling still holds. It doesn't read the array anyway.

I'm assuming the helper only inflated the drawable and applied it, with no extra behaviour like padding handling or version branches. I still need to read it to confirm that. Other callers of ViewHelper probably change as part of the same effort, and I should check whether the class can go away. To test, the arrow area should still show the selector background and its pressed state, and the title should come from the styled attribute as before.